The OS configuration generator breaks on some valid models. Suppose a runnable with a synchronous server call point that has a timeout is started by more than one TimingEvent or DataReceivedEvent. Today the timeout alarm for that call point is created once per event, so the configuration ends up with duplicate alarms that share the same name. The generator also fails outright in two cases: when a component prototype has no associated internal behavior, and when a runnable is not started by any event of its behavior. Each call point should get exactly one alarm, and these incomplete models should be skipped rather than crash generation.

In the alarm-generation loop, every event is visited once per task. Whenever the event is a TimingEvent or DataReceivedEvent, I walk the runnable's server call points and create an alarm for each SynchronousServerCallPoint whose timeout is non-null and greater than 0.0. Call point alarms are named after the call point and do not advance nbEvent. So when two events start the same runnable, the same call point gets a second alarm under the same name. I will keep a list of call points that already have an alarm, declared next to nbEvent before the task loop, and add a "not already in the list" check to the existing condition. That gives one alarm per call point across all tasks and events.

I considered deduplicating by alarm name afterwards, but tracking the ServerCallPoint object itself is simpler and matches the intent. The list is scoped to this one generation pass. The old comment, which promises an alarm for every triggering event, has to be rewritten.

Two null dereferences remain. findInternalBehaviorAssociatedToComponent can return null, and internalBehavior.getRunnables() is then called on it. I will skip that prototype, because runnableTaskMapping already reports a missing behavior, probably as a validation message; that is worth confirming. In the task-naming code, runTaskMap.get(runnable.getShortName()) returns null for a runnable that no event starts, and the comment there simply assumes this never happens. I will skip such runnables with continue and reword the comment to say they get no task.

Tests should cover three cases. A runnable with a timed synchronous call point, triggered by two events, must produce a single alarm for that call point. A prototype without a behavior, and a runnable that nothing triggers, must both generate without an exception, with no task created for the untriggered runnable.